Paying an invoice from the SDK sheet stops at the order screen. When the payment moves on to a step with its own screen, such as asking for the one-time code sent to the customer's phone, offering to pay without instalments, or coming back with the gateway's refusal, the sheet still shows the order screen. The customer cannot enter the code or see the next step. The sheet should follow the payment: show the code screen after "pay", report no result to the app until the code is confirmed, and then return to the order screen with the gateway's error.

Today SdkFlowBottomSheetDialogFragment adds an OrderFragment to its container once, on first creation, and never replaces it. The payment's state in storage can move to BnplUiState.OneTimePassword, PayWithoutBnpl or ShowPayResultError, but nothing puts the matching screen into the sheet. The tests work around this. The OTP test pushes a HandleCreateOtpSdkResult into the reducer and calls show(OtpFragment()) itself. The BNPL test only waits for the PayWithoutBnpl state. The pay test reads the error text from the binding of the first order screen.

I plan to have the sheet collect the storage state flow while its view is started. I map it to the UI state and use distinctUntilChanged, then swap the container to the screen for each state. I prefer this to having each fragment navigate by itself, because one place then decides what the sheet shows, and the reducer stays free of fragments. Some edge cases matter. A state with no screen must leave the current one alone. OrderScreenSelectCard or ShowPayResultError must not replace an OrderFragment or a CardSelectionFragment that is already shown. Re-emitting OneTimePassword must not rebuild an OtpFragment that is already open. Coming back from the OTP screen creates a new OrderFragment, so a test has to look up the current screen instead of holding an old binding.

In SdkScreens I keep the sheet and add a lookup that waits for a state and returns whatever the container holds. The OTP test and this file then use that lookup. The pay test should pin down several things: pressing pay leads to the OTP screen; no result reaches the app before the code is confirmed; entering the code and confirming delivers PaymentFailed with "Оплата не прошла"; the sheet then shows an order screen reading "the order is not paid". The short idle after typing the code is there probably because the input needs time before the confirm button acts. The BNPL test should check that the sheet shows RetryWithoutBnplFragment.